DbMessageDemo throws a NullPointerException from equals() or hashCode() when avater, name or message is null, for example a message saved without an avatar. These objects should compare and hash cleanly whether or not those string fields are set.

Right now equals() calls avater.equals, name.equals and message.equals directly, and hashCode() calls hashCode() on the same three fields. A null in any of them crashes the call. That happens as soon as an instance with a missing field goes into a HashSet or HashMap key, or gets compared. The primitive fields (userId, createTime, act, dataType, circleId, width, height) are compared by value and can't fail. The fix only concerns the three object fields.

I'll make each object comparison null-aware: two nulls count as equal, and a null never equals a non-null. In hashCode, a null field contributes 0. Objects.equals and Objects.hash would be shorter. But writing out the ternaries keeps the existing 31-multiplier structure and field order, so hash values for non-null data don't change, and it avoids relying on java.util.Objects in case this targets older Android APIs. Tests should cover: equals and hashCode with each of the three fields null on one or both sides, that two fully-null instances are equal and hash the same, and that the fully populated case behaves as before.